In the camera player status view, two stale-UI bugs show up when statuses change. The car-local hotspot error can appear with a leftover AI error icon still visible. The device-sleep message can show text that some other status path changed earlier. Each status should show only its own elements and its default sleep wording.

In the car-local error branch, the code sets the hotspot name on carLocalErrorText, hides errorText, and returns early. The comment there says the early return skips the shared tail, where the AI icon and errorText would normally be handled. Only errorText is hidden before the return, so aiErrorIcon keeps whatever visibility an earlier status gave it. The fix is to hide aiErrorIcon alongside errorText and update the comment to say both are hidden. I'm doing this rather than restructuring the early return, because the comment already documents the return as intended.

The sleep case only makes sleepText visible and never restores its text. If another path rewrites sleepText, which probably happens elsewhere, the sleep status shows the wrong message. I'll cache the layout's original text in the view's tag right after findViewById, then restore it from the tag in STATUS_ERROR_DEVICE_SLEEP. A test should move from an AI-error status to car-local error and assert aiErrorIcon is GONE. It should also change sleepText, switch to sleep, and assert the original text is back.